When the IPTV channel list contains equal entries, or entries whose hashes collide, those items get the same key in the TV lazy column. Duplicate keys can break the list. Every row needs a distinct key so that lists with duplicates display reliably.

Right now IptvKeyFunction takes the index and the IptvItem, reads the index but discards it, and returns iptv.hashCode() as the key. Two equal items therefore share a key, and so do two unequal items whose hashes happen to collide. The first case is exactly what the comment in IptvLazyListBuilder warns about. Lazy lists generally expect keys to be unique, so a playlist with repeated channels can clash. I'll combine the hash with the index, building a string of the form hashCode, then "_", then index. Within one list the index is unique, so keys can no longer collide. Keeping the hash in the key still lets an item at a given position be told apart from a different item there.

I'm not using the index alone, because that throws away item identity entirely. I'm also not adding the two as integers, because different hash and index pairs could then sum to the same value. The trade-off is that keys now shift when items are inserted or moved, so state tied to a key probably won't follow an item across a reorder. The key type changes from Integer to String, so anything that compares or stores these keys still needs a look. The comment in the builder must be updated to match. A test should build a list with two equal IptvItems and check that their keys differ, and that an item's key stays the same when the list is rebuilt unchanged.